The two StartActivity fields that carry the third-party sign-in uid and access token are named unusedString1 and unusedString2. Yet the WeChat and Weibo login flows read, store and pass them everywhere. The misleading names make the login code hard to follow. They should be renamed to say what they hold.

StartActivity has two package-private fields, unusedString1 and unusedString2. Its comment says they hold the uid and token of the third-party sign-in. The WeChat auth callback in this listener writes them from the Bundle's "uid" and "access_token" values. It passes them to getDataFromThird with "1" and saves them through SPUtil under "weixin_uid" and "weixin_TOKEN". Then it checks the uid with TextUtils.isEmpty before calling getUserInfo. The "unused" names are wrong and hide that meaning. I'll rename them uid and thirdToken. That is a pure rename, with no change to behaviour, keys or argument order.

Because the fields are package-private, every user in the package has to change with the declaration. That means this listener, the WeChat and Weibo click listeners, and the Weibo auth listener. I'll search the project for any leftover reference to the old names. Tests should show that uid and token still reach getDataFromThird in the same order. They should also show that the same SPUtil keys are still written for each platform.